The Koin definition files import Scope and DefinitionParameters under the aliases b_2 and a_2, and one file also imports OkHttpClient as J. These meaningless names make factory signatures hard to read and review. The real type names should appear everywhere instead.

SessionGroupSegUseCaseFactory implements (b_2, a_2) -> SessionGroupSegUseCase. b_2 is an alias for org.koin.core.scope.Scope and a_2 is an alias for DefinitionParameters. Its invoke then calls scope.get for SessionLocalSource and the other dependency. The aliases behave the same as the real types, so the code compiles and resolves correctly. The only problem is readability, and it is unclear why these names were chosen. The same pattern repeats across many definition files, some using the function-type form and others the receiver form Scope.(DefinitionParameters). Typealiases or a shared file would only move the indirection somewhere else. Plain imports are the simplest fix.

Because an import alias is purely a compile-time name, this stays source-level. The function types, the receiver shapes and the invoke bodies keep their current form. I need to rename every use in each file, including the generic arguments of Function2 and OkHttpClient in ClientDefinition. I also need to check that no file already imports another type called Scope, since that would clash. The existing module wiring should keep compiling, and the project build itself is the test that matters here.